The app's view-model factory still registers providers for the sticker generation, object selection, and ObdeNex package detail and preview screens. These features are being retired, so their wiring should come out of the map, letting the factory stop constructing them and dropping dependencies that now serve nothing.

Inside AppComponent, the map from view-model class to Provider<ViewModel> has four entries at its tail. StickerGenerationViewModel gets application, appPreferences, a media store from appModule, zenreTiaTempFileManager and both dispatchers. ObjectSelectionViewModel builds a MediaPipeObjectSegmenter on the spot and also takes savedStateHandle. The two ObdeNex package view models use obdeNexPackageRepository and a local obdeNexPackagePreviewViewModel() helper. Because the features are going away, I simply delete these entries. Guarding them behind a flag would keep dead construction paths alive for no gain.

Any screen that still asks for these classes would fail at runtime rather than at compile time, so I need to check that no fragment or navigation route still requests them. I should also check whether obdeNexPackagePreviewViewModel(), the MediaPipeObjectSegmenter import, and fields such as obdeNexPackageRepository become unused here. For tests, a factory test should confirm that the remaining keys still resolve and that requesting a removed class fails in the expected way.